The scene class and its helpers keep their entity collections (decorations, birds, the extra kites, rope points) as raw List/ArrayList. Every loop and lookup then needs a manual cast, and the compiler emits unchecked warnings. This makes the code noisy. It also means a wrong type put into a list only fails at runtime. Please give these collections proper element types so the casts can go. Remove any other dead leftovers found along the way. The work must not change behaviour: the wallpaper, the helper that counts visible birds, and the existing tests should all work exactly as before.

Right now `decorations`, `birds` and `extras` in HarmonyScene are declared as raw `List`. Every iteration casts the whole list, as in `(List<org.andengine.c.f.a_2>) birds`. Every element access casts too, for example `(org.andengine.c.f.a_2) birds.get(0)` inside the formation runnable, or the `(org.andengine.c.c_2) kite` passed to `c(...)`. `refreshDecorations` goes further and loops over `Object`, then casts each item to `org.andengine.c.f.e`. The same pattern shows up in KiteRope's `ropePoints`, in `Wallpaper.visibleBirds`, in the test helper `bird(...)`, and in `Start`'s status print.

The root cause is only the missing type arguments on the declarations. Once those are fixed, the casts are redundant. `decorations` holds `org.andengine.c.f.e`, `birds` holds `org.andengine.c.f.a_2`, `extras` holds `Kite`, and `ropePoints` holds `org.andengine.c.c.a_2`. I'll parameterize the fields and the `new ArrayList` calls, including `new ArrayList<Kite>(extrasSetting.getCount())`. Then I'll drop every cast that becomes unnecessary. I'll spell out the type arguments explicitly rather than use the diamond operator. That keeps the code compatible with an older source level, which this Android project probably targets.

I could just add `@SuppressWarnings("unchecked")` to the methods, or keep the list casts. Both would hide the problem rather than fix it, and the element types are already clear from how each list is used. Parameterizing the fields makes the compiler check what goes in. The cast-removals in `c(bird)`, `c(kite)` and `a(new c_2[]{ extras.remove(...) })` rely on `Kite` and `a_2` being subtypes of `org.andengine.c.c_2`. The existing casts compile today, and `Kite[]` is already passed where `c_2[]` is expected, which suggests they are subtypes, but I'll confirm it when compiling. Once `extras` is typed, `extras.toArray(new Kite[extras.size()])` returns `Kite[]`, so the outer cast to `c_2[]` becomes pointless.

There is other dead code to remove. In `a_`, the local `Listener listener = pendingTask;` is assigned and never used. Deleting it leaves the null-check and the reset of `pendingTask`, so behaviour doesn't change. In DogModifierMatcher and KiteRopeMatcher, `obj` is cast to `org.andengine.d.h.e` only to call `toString()`. That method exists on `Object` and is virtual, so dropping the cast keeps the same dispatch and the same comparison result. One subtle difference: a non-`e` argument would previously throw ClassCastException and now just compares its string. That is harmless for a matcher.

Non-private field types change for other code that reads them. `birds` is package-visible and is read by `Wallpaper`, `WallpaperTest` and `Start`. Those callers still compile with their casts, but I'll clean them too so they iterate `a_2` directly. Anything else that adds elements to `birds` or `decorations` must add the right type. That's probably only HarmonyScene's own setup code, but the compile will tell me. The `extras` handling is unchanged: it lazily creates the list, trims from the end using `extras.size() - extrasSetting.getCount() - 1` down to 0, and detaches everything when the setting is off.

For tests, behaviour should be identical, so the existing WallpaperTest cases are the main guard. They should still pass through the typed `bird(scene, i)` helper. A check that `Wallpaper.visibleBirds` counts the same visible birds after `updateBirds` would pin down the loop rewrite. Toggling the extras setting on and off, and confirming kites are attached and then detached, covers the rewritten `extras` paths. A clean compile with no unchecked warnings in these files is the other concrete result I expect.